The Yanzhi fragment tracks its Rx subscriptions through the project's own SubscriptionManager wrapper, and on destroy it releases the banner through a bannerLayout.unsubscribeAll() call. The other screens and the banner widget are moving to plain RxJava subscription handling. This fragment should follow the same convention so it keeps compiling and releasing its subscriptions correctly once the wrapper is no longer the shared way to do it.

Right now YanzhiFragment holds a SubscriptionManager created via SubscriptionManager.create() in view setup. In its destroy path it removes itself from ForegroundMonitor, calls bannerLayout.unsubscribeAll() when the banner exists, and clears subscriptions when non-null. MyBannerLayout, XyLiveListActivity, SearchActivity and others are switching their fields to rx.subscriptions.CompositeSubscription. XyLiveListActivity already moves its own banner release to bannerLayout.clear(), so I'm assuming MyBannerLayout exposes a clear() that replaces unsubscribeAll(). That method's body is in a file I haven't opened, so I still need to confirm it exists and clears the banner's internal CompositeSubscription.

So here I swap the import and the field type, construct the field with new CompositeSubscription(), and call bannerLayout.clear() on destroy. The null checks stay. I'm keeping clear() rather than unsubscribe() on the fragment's own CompositeSubscription for a specific reason. clear() drops the current subscriptions but leaves the container usable. unsubscribe() would make every later add() unsubscribe immediately. The banner, per the existing comment, lives until fragment destroy and not view destroy, so a reusable container is the safer choice. A test should check that subscriptions added before destroy end up unsubscribed afterward, and that the banner's subscriptions are released too.